Several methods in the server API client store a result in a local variable and return it on the very next line. Examples are getCourseChildGoods, getGoodsAreaList and getGoodsCommentList. The same pattern shows up elsewhere in the codebase and draws static-analysis warnings. We want these methods to return the value directly, with behaviour unchanged, to cut the noise and make the code easier to read.

Today getCourseChildGoods, getGoodsAreaList and getGoodsCommentList each call a kjApi method inside a try block. Each assigns the result to a local named res and then returns res. Any exception is caught and turned into null. The local adds nothing: it has no further use, no logging and no null check. This is the usual "local variable is redundant" inspection hit. I'll fold each call into the return statement. The try/catch stays exactly as it is, so exceptions still become null and a null from kjApi still passes straight through.

I'm not touching the catch-all or the null-return contract. Changing that would change behaviour for callers, and that belongs in a separate piece of work. The same cleanup is being applied across other classes: Gson parsing helpers, DAO query methods, the data loader and the OkHttp wrapper. Those should get the same mechanical treatment. Since this is a pure refactor, no new test is needed. Existing behaviour to keep in mind: the kjApi result comes back unchanged, and a thrown exception still yields null.